The cache-file helpers call openFileOutput with a bare 0 for the file mode. Readers have to know that 0 means private, and a comment exists only to explain it. The same thing comes up in the downloader's writer. The mode should be named so the intent is obvious, and a few nearby spots with redundant temporaries should be tidied. Behaviour must stay the same.

Right now writeToCacheFile in this utility class opens its output with openFileOutput(fileName, 0). The Javadoc says "private mode (0)" just so a reader can decode the literal. Context.MODE_PRIVATE is the named constant for that value, so passing it changes nothing at runtime, and the comment no longer needs the number. Downloader.writeToCacheFile has the same literal, so I'll fix both and keep them consistent. In the file-reading method, the byte array goes into a local named data that is returned right away. I can return outputStream.toByteArray() directly. Closing a ByteArrayOutputStream has no effect on toByteArray, so the order stays fine.

Since I'm in these files, a few related cleanups belong with this. In Downloader, the url2 temporary can go. In SettingsOnline, Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException and does no boxing. The setShowLogo parameter gets its plain name back. None of this should change behaviour, so no new test is needed. The existing write and read round-trip for the cache file should still pass unchanged.